In the Tetris canvas, the field that holds the whole game state is named `board`. That object's playing grid is also called `board`, so the code reads `this.board.board[cell]`, and score, level, speed and piece position all look like properties of a board. This makes the rendering and game-loop code hard to follow and easy to misread. The field should be renamed after what it actually holds, the game, so the grid is the only thing called a board. Behaviour must not change, and the emulator tests should follow the new name.

TetrisCanvas keeps one TetrisGame instance in a package-visible field called `board`. It uses that field for everything: the speed and level in computeFallDelay, score, bonusScore and level when starting a new game, rotate on FIRE, pieceX, pieceY and collides in moveSideways, mergePiece, spawnPiece, markFullRows and clearRows in the run loop, and totalLines and frameDelays in checkLevelComplete and drawProgressBar. Only some of these uses touch the grid. Because TetrisGame's grid is itself a byte array named `board`, drawBoard and the top-row game-over scan have to write `this.board.board[cell]`. That doubled name is the clearest sign the field is misnamed.

The fix is to name the field after what it holds. It becomes `game`, and every access in the canvas follows. Then `this.game.board[cell]` reads as "the game's board", and `this.game.score` or `this.game.level` no longer suggests the grid owns the score. I could rename the grid array inside TetrisGame instead. But that would touch TetrisGame's own internals and every test that indexes the grid, and it would leave the real problem in place: a whole game object still called a board. The canvas field is the wrong name, so that is the one to change. Adding a second alias field would only create two names for one object.

This has to be a pure rename. Every expression keeps its arithmetic and conditions exactly. The fall delay is still 1200 minus speed times 400 minus level times levelDelays[speed]. The right-move guard is still pieceX below boardWidth - 1. The left clamp still applies only at pieceY 0. The progress bar still caps lines at frameDelays[level] and scales to 304 px. The cast to byte on pieceY + 1 in the landing checks stays. I also leave drawBoard and the comments that say "board" alone, because those really do refer to the grid. Nothing in the canvas uses a local variable called `game`, so nothing is shadowed.

The field has no access modifier, so code outside this class in the same package can reach it. The test class does, through `canvas.board`, and it also keeps its own static alias named `board`. Both should be renamed, the alias to `game`, so the test reads the same way as the canvas: `game.board` for the grid, `game.score` for the score. The helper that clears the grid and calls Emulator.place passes the TetrisGame object. Only the variable name changes there, and the parameter type stays the same. I still need to search the rest of the project, probably the midlet and the emulator harness, for any other `.board` access on the canvas, since a missed one would stop compilation.

For edge cases, a rename has almost no runtime risk, but a half-done one could. For example, if `this.game.board` were accidentally typed as `this.game.game` or left as `this.board.board`, it would not compile. I will read every line that mentions board afterwards, not just rely on find-and-replace. That check matters most in drawBoard and the top-row scan, where the two uses sit side by side.

The existing tests should pin this down without any new assertions. The new-game test checks that score, bonusScore and level are reset to zero, that the grid is 190 zero bytes, that speed is 2 and fallDelay is 400, and that pieceY advances. The movement test checks the left stop at 0, the stop at column 2 against the filled column 5, the rotated piece size of 3 by 4, and the soft-drop delays. If all of these still pass with only the names changed, the behaviour is unchanged.